The chat screen's view callbacks have misleading names. showProjectCount, showProjectTotal, showProjectPage and showProjectEmpty actually scroll the chat, toggle the off-platform notice and end a refresh. The outsource list view has the same problem. Rename them so each callback says what it does, and readers stop guessing.

In OutSourceTalkActivity the OutsourceProjectView callbacks do nothing that their names suggest. showProjectEmpty calls mRefreshLayout.finishRefresh(). showProjectPage sets mRlOffPlatform's visibility. showProjectTotal calls mRcvChat.scrollToPosition with an adapter position. showProjectCount scrolls mRcvChat vertically by a pixel offset. TalkPresenter calls these after adding messages, before a send, and after loading older cached rows (with -100). It also calls them when a message comes back with state 1 and the off-platform notice is shown. So every call site reads as project bookkeeping when it is really UI control. I'm renaming the methods to finishRefresh, setOffPlatformVisibility, scrollChatToPosition and scrollChatBy, and giving the parameters matching names. Adding new methods next to the old ones and keeping both would leave the confusion in place.

Behaviour must stay identical. Every implementer of the interface and every TalkPresenter call must change together or the build breaks. Any other implementers of OutsourceProjectView still need a check. OutsourceListView has the same issue: showOutsourceCount takes a visibility for the net-error panel and becomes setNetErrorVisibility, and showOutsourceEmpty becomes showNoMoreData. MyProjectActivity and OutSourceProjectPresenter change to match. The interface doc comments need rewording too. A compile plus a quick check that the chat still scrolls to the last item is enough to cover this.